Reloading the paired user's avatar from local storage opens the saved avatar file but never closes it. Every reload therefore leaves a file handle open until garbage collection. The stream should be closed whether or not decoding succeeds, so repeated reloads stop leaking handles.

Right now the reload path passes the result of openFileInput(uploadState.avatarFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If the file is missing, openFileInput throws and the surrounding catch deals with it. If decoding fails, bm becomes null. That null is then passed to pairingErrorState.setValue, which, per the existing comment, clears the shown avatar and leads to the download. In every case the opened stream is simply dropped.

I'll hold the stream in a FileInputStream local and use try-with-resources. That closes it even when decodeStream throws, and it is shorter than a manual finally block with a null check. It needs the java.io.FileInputStream import. The setValue call stays after the resource block, so behaviour on null and on a missing file is unchanged. An exception from close() goes into the existing catch (Exception). A test should check that the stream is closed on both a successful and a failed decode.